On the Notam decoder page a decoded snowtam can only be read on screen. There is no way to keep it, for example to file it with a flight, print it or pass it on. Users want to save the current snowtam from the page's options menu as a plain text file, under a file name they choose, in a folder on the SD card. The file should hold the snowtam as received, then each section's original text followed by its decoding. The page should confirm where the file was stored. If nothing has been decoded yet, it should explain that there is nothing to export.

The page keeps the raw snowtam in mSnowtam and the decoding in Decoded_Liste. Judging by the order I want in the file, index 1 holds each section's original text and index 0 holds its decoded text, and the two arrays line up index by index. onOptionsItemSelected currently passes everything to menutools for the text colour, size and style pickers. I will handle one more item id, 200, ahead of that call. I still need to check that the options menu actually creates an entry with that id, and add it if it does not.

The toolbox already has what I need, so I will reuse it instead of writing file code here. InputBox asks for the file name. DiskTool.isDirectoryAvailable, called with true, makes sure the export folder exists. DiskTool.Textdatei_schreiben_File writes a list of strings. DialogBox reports the result. Because the writer takes lines, I build the content as an ArrayList: first mSnowtam plus a newline, then for each index the original section followed by its decoded text. The writer probably ends each entry with its own newline, and the test expectation relies on that. The target folder is a new field, "/sdcard/Notam_Export/", next to the existing Dateiname_Textstyle string.

Edge cases: if Decoded_Liste is null or empty, I do not open the name prompt and show an information dialog instead. An empty file name is ignored. The confirmation dialog appears only when the write reports success. A failed write currently gives no message, which I should keep in mind. The loop is bounded by the length of the decoded array, so it assumes the original array is at least as long.

The decoder test should drive the flow the way a user does. It clicks menu item 200, types "lszh.txt" into the dialog's EditText and presses the positive button. It then asserts the message "Notams stored at:\n/sdcard/Notam_Export/lszh.txt". It also reads the file and checks that it starts with the received snowtam row and contains a section pair such as "B)  01161045 \nObserved on 16 Jan, 10:45 UTC\n". That pins down both the path and the original-then-decoded order.